When a partitioned reader step is missing its "fromValue" or "toValue" step property, the reader quietly stores the text "null" as its query bound. The null checks that follow never fire, so a misconfigured partition runs with a bogus range and fails late or silently. A missing bound should come through as a real null so the existing validation rejects it right away.

In this reader, queryFromId and queryToId are filled with String.valueOf on whatever getStepProperties() returns for "fromValue" and "toValue". For a missing key that call returns the four-character string "null", never a null reference. The comment right above those lines already says the notNull checks below can never fail. I don't need a new guard. A lookup that keeps null as null, Objects.toString(value, null), makes the existing checks do their job, and present values still convert through toString as before. I'm not adding an explicit cast to String, because the property values may not be Strings.

The same pattern appears in many sibling readers, including the monthly TANF reader, the AL readers and DcTasksDlyReader, so they should all change together. Those comments describing the "null" string are now wrong and need rewording here and in the siblings. The PAGE_SIZE unboxing is a separate matter and I leave it alone. A test should cover three cases: a step without "fromValue" fails the notNull check, a step without "toValue" fails it too, and supplied values still come through as the same strings.